The refresh timer field in the embedded features tab is named `MyTimer`. The capitalised name breaks Java field naming conventions and says nothing about what the timer does, which makes the start/stop refresh logic harder to read. It should carry a conventional, descriptive name with no change in behaviour.

The tab keeps a package-private `Timer MyTimer`. `startRefreshTimer` creates it and schedules a `RefreshTimerTask` with a fixed delay of `REFRESH_PERIOD_MS`. `stopRefreshing` cancels and purges it, nulls it, and then tears down the CLU session if a `clu` is known. The only problem is the name. The upper-case `My` prefix reads like a type and hides the timer's purpose. Since the field exists only to drive periodic refresh, `refreshTimer` fits the method names around it, and I'm keeping it a plain rename.

The field is package-private, so other code in the same package can reach it. The test class sets `tab.MyTimer` directly and asserts it is null after `stopRefreshing`, so it has to be updated in the same step or it won't compile. I still need to check that nothing else in the package touches the field. The null check, the cancel/purge order and the session teardown stay as they are. The existing test, which checks that the timer is cancelled and cleared when no CLU is known, is enough to confirm that behaviour is unchanged.